Each test class that talks to the stub server has to start it by itself. The assistant QR-code test does so in a setup hook that swallows a "port already in use" error, because its native-graphics sandbox is a separate app process. This is fragile, and it leaves classes unsure which server copy is answering and recording requests. The stub server should be up for every test class without per-class setup, so new tests, such as the log-upload check in the settings tests, can rely on it.

Today AssistantTest has a @BeforeClass, startServer, that calls StubServer.start(StubServer.DEFAULT_PORT) and ignores a BindException. The comment on it explains why: the class runs in its own sandbox because of @GraphicsMode(NATIVE), so its copy of the server class finds the port already taken by a server another class started, and that other server answers. Requests then probably land in the other sandbox's copy of StubServer.REQUESTS, not this one's. That works for this class only because it never inspects recorded requests. The new settings test reads StubServer.REQUESTS before and after pressing the upload button, so it needs the server that actually handles the calls to be the one its own class sees.

I want the server started in one shared place, probably the common test base or the harness behind it, which still needs a look, rather than copying this try/catch into every class. Once that is in place, AssistantTest's hook, along with its StubServer, BeforeClass and BindException imports, becomes dead weight and should go. I keep the NATIVE graphics mode, since the phone side of the test has to decode the drawn QR code, and I move that reason into a short comment on the annotation. The tests should pin down two things: AssistantTest still pairs and edits the queue with no server setup of its own, and SettingTest sees both upload requests recorded and the "上传成功" toast.